The date-range dialog crashes when the user taps Done after the app has recreated it, for example after a screen rotation or after the process was restored. The listener that receives the chosen from/to dates is lost, so tapping Done throws a NullPointerException. After recreation the dialog should still deliver the selected range to its host screen. If no receiver can be found, it should at least close without crashing.

Right now `SelectFromToDialog` stores the callback only in the `fromToListener` field, which the static factory sets. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments but not plain fields, so `fromToListener` stays null. Then the Done click handler calls `onFromToChanged` on null. The dates themselves survive because they live in the arguments as "from" and "to" longs. Only the listener reference is lost.

I don't want to serialize the listener, and I don't want to force every caller to change. Instead the dialog can find its receiver again from things the framework does restore. In the factory, if the listener is a support `Fragment`, I register it with `setTargetFragment`, which the FragmentManager keeps across recreation. Then in `onCreate`, if the field is null, I try these in order: the target fragment, then the parent fragment, then the hosting activity, each only when it implements `FromToChanged`. That covers callers that are fragments, child-fragment hosts and activities. A listener that is an anonymous class still can't be recovered, so the Done handler needs a null check and then dismisses either way. Tests should recreate the dialog with a fragment host and with an activity host and check that the callback fires with the restored dates. They should also check that Done with no recoverable listener just dismisses.